The codebase casts the result of findViewById everywhere, even though the call now infers its return type from the target. Those casts are redundant noise. They raise lint and IDE warnings, and they make view binding in activities, fragments and adapters harder to read. I want these redundant casts cleaned out of the Java sources so the view lookups read cleanly. Behaviour must stay exactly the same.

In this fragment, _initBindUI assigns _rv, _addMoreCurrenciesBtn and _undoDeleteRowBtn by explicitly casting findViewById to RecyclerView, Button and ImageButton. _onTableRowAttached does the same with a TextView for coinSymbolLabel. Because findViewById is generic and infers its type from the assignment target, each cast restates what the declared field or local type already says. The plan is to drop the casts and keep everything else intact. That includes the ClipboardManager cast on getSystemService, which is not a generic call and still needs its cast.

The same pattern exists in other activities, the tutorial fragment and the list adapters, so I'm sweeping those too. One case needs care: in ConverterFragmentTutorial the results go straight into list add calls. Without a cast, inference there relies on the lists' element types, so I'll confirm those lists are declared with ConstraintLayout and FrameLayout generics. Runtime behaviour shouldn't change, since the checked cast happens at the same point. A null result, like the one _onTableRowAttached guards against, still passes through unchanged. A successful compile plus the existing UI flows are enough to verify this; no new test is needed.